The repo list API interface is named `u7.a_2`, and its only method is `a`. The tests and `MultiStateHolder` that fetch a user's repos one page at a time through it are hard to read, because nothing says what the type or the call does. I want the interface to have a descriptive name in the app's network API package, next to the repo detail API, with a method name that says it fetches the repo list. Behaviour should stay the same.

Today `MultiStateHolder.initDatabase` builds the repo list service by asking the retrofit instance reached through `f7.a_2.c.a` for `u7.a_2.class`, and it stores the result in `first`. Later code casts `first` back to `u7.a_2` and calls `a(name, query, continuation)`, with `page` and `per_page` in the query map. The tests work the same way: `RepoCardActivityTest`, `SrlFragmentTest`, `PagingFragmentTest` and `RepoSyncJobTest` cast or assign lambdas to `u7.a_2` to count requests, inject failures or return empty lists. The interface itself is clear enough, with `@GET("users/{name}/repos")` plus a path and a query map. The trouble is only the package and the names, which hide its purpose.

I will move it into `app.network.api` as `RepoListApi` and rename `a` to `fetchRepoList`, which matches `RepoDetailApi.fetchRepoDetail`. The Retrofit annotations and parameter types stay exactly as they are, so the request is unchanged. I'm also replacing `f7.a_2.c.a` with `AppNetworkHolder.INSTANCE.retrofit` where the service is created and in the tests that reach the client. I'm renaming rather than wrapping the interface in an alias, so that no second name for the same type lingers.

Every cast and every lambda target has to follow, because the test lambdas are typed as the functional interface. In `RepoCardActivityTest` the `api` helper wraps the real service and forwards to `fetchRepoList`, and the two tests that read `cache.first` cast to the new type. Any leftover reference to `u7.a_2` should fail to compile, so a full build and the existing tests show whether it is complete. The tests should still pin down the request counting, the error layout with a working retry button, and the empty state after a failure.